In MyDubListActivity, the three filter popups post their selection through an unclear helper, `c.c().l(...)`, imported from `nb.c`. ApiResponse also comes from an odd `response` package. The same event bus and response type are reached under scattered aliases elsewhere in the app. The activity should use the standard greenrobot EventBus API and the shared `api.ApiResponse`, so the code is readable and consistent with the rest of the app.

Right now each of the three adapters in this activity (selectAdapter, liveAdapter, noLiveAdapter) calls `c.c().l(new DubSelectEvent(...))` in its click listener. The last argument is 0, 1 or 2 respectively, and then the popup window is dismissed. From how the other converted files map the same short calls, `c.c()` looks like the default bus and `l` looks like post. Other classes also spell `q`/`u` as register and unregister. The events themselves are fine. The problem is that the names hide what happens. The same bus is reached through several packages (`nb`, `eventbus`, `nb.c`), and ApiResponse is imported from `response`, `net`, `p6`, `json` and `http` in different files. That inconsistency is what I want to remove.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The constructor arguments and the dismiss order stay exactly as they are, so subscribers still get the same DubSelectEvent with the same column index. I'll also point ApiResponse at `api.ApiResponse`. I still need to check that this class exposes the same constants this activity uses. The same cleanup goes into the other popups and activities, so no file keeps the old aliases. A quick check would be to tap an item in each of the three lists and assert that a subscriber receives the event with type 0, 1 or 2 and the chosen position.